The dialog click listener still imports the old playlist fragment class and the old presenter package. Those types were renamed and moved in other parts of the project, so the build breaks. It needs to point at the current types again, so the playlist-name dialog (case 3) works as before.

Today DialogClickListener imports fragment.CollectionFragment and presenter.PostsPresenter. In case 3 it casts its target to CollectionFragment before reading the EditText. Other parts of the project now use offline.PostsPresenter together with offline.ArtistsPresenter and offline.SongsPresenter, so the old package is probably gone. The fragment that owns the playlist-name dialog is now fragments.DbPlaylistFragment. With the old names this file no longer compiles.

The fix is narrow. I update both imports and change the cast in case 3 to DbPlaylistFragment. The behaviour stays the same: a blank or whitespace-only name still returns without closing the dialog. I still need to check that DbPlaylistFragment has the same members that case 3 uses after the cast, and that whoever opens this dialog passes a DbPlaylistFragment as the target. Otherwise the cast fails at runtime. A test should open the dialog from that fragment and confirm two things: a blank name keeps the dialog open, and a real name is passed through.